The base activity's toast helper takes either text or a string resource id under one overloaded name, so any int, even one that is not a resource id, silently resolves to the resource variant. Callers should have to say explicitly when they pass a resource id, with every existing message unchanged.

In this activity, the education and questionnaire pickers both check the disease first. If `diseaseView` has no tag, or the tagged `Disease` has an id below 1, they call `showToast(R.string.require_disease_info_for_treatment)` and open nothing. That call probably resolves to an int overload of `showToast` in the base activity. Because an int argument binds there without any complaint, a caller that passes a plain number would crash at runtime on a missing resource, or show the wrong string.

I'm giving the resource-id variant its own name, `showToastRes`, rather than keeping the overload with a lint annotation. A distinct name makes the compiler flag every caller, where an annotation only produces a warning. That means touching every subclass and sibling that still uses the int form, such as `AddNewOperationTplActivity`, `AddOpTplFromTplActivity`, `AddOtherTplActivity` and `PtnFollowPlanActivity`. The same base cleanup probably also covers the dialog helper, which becomes `enqueueDialog`. The behaviour stays identical: the same condition and the same message. A test should pin down that tapping either picker with no disease, or with a disease id below 1, still shows the required-disease toast and opens no picker.